The listener in APExceptionCaught$1 implements APConfigManager.ConfigListener, but its callbacks (onLoadSuccess, onLoadFailed, onLoadFinished) don't match the interface's method names. So it doesn't compile, and it never hears when config loads, updates or fails. It needs to line up with the interface so it gets those notifications.

APExceptionCaught$1 is an anonymous-style ConfigListener whose three methods each just forward to JniLib1729765002.cV with ids 4236, 4237 and 4238. The names it overrides (onLoadSuccess, onLoadFailed, onLoadFinished) aren't on ConfigListener, which declares onConfigLoaded, onConfigUpdated and onConfigFailed. APConfigManager.load calls onConfigFailed when the default config can't be parsed. Otherwise it calls onConfigUpdated for a forced load and onConfigLoaded for a normal one. Other listeners, such as ConfigCache, SdkSwitch, DynamicHelper, APFuncModule$1 and APAD, are being moved onto these same names.

I rename rather than add an adapter, since the bodies are opaque native calls and only the names are wrong. The mapping matters most: success goes to onConfigLoaded, failure to onConfigFailed, and finished to onConfigUpdated. That keeps each native id tied to the right event. A test should register the listener and drive load(false), load(true) and the failure path, checking that each event reaches the matching override.